The Bluetooth connecting screen no longer compiles against the current common SDK, where the event-bus singleton and AppStorage now live under new names and packages. It should build again and keep receiving BleMessage events the same way.

Today ConnectingBluetoothActivity imports EventBusManager from com.renmera.sdk.common.event.bus and AppStorage from com.renmera.sdk.common.manager. It calls EventBusManager.getInstance().register(this) in onResume and unregister(this) in onPause. The SDK now exposes the singleton as EventBus in that same package, and AppStorage sits under com.renmera.sdk.common.storage. AppManagerHolder stays in com.renmera.sdk.common.manager, so that import is left alone. I only update the imports and the two call sites. I keep the resume and pause placement exactly as it is, so delivery behaviour does not change.

The new simple name EventBus collides with org.greenrobot.eventbus.EventBus. MainActivityAll imports the greenrobot class, so it has to write the SDK class out with its full package name. This file imports only Subscribe and ThreadMode from greenrobot, so the plain import should be fine. Still, I need to check that no other greenrobot EventBus reference exists here. The Wi-Fi, enter-mirror, add-equipment and mirror-connect screens need the same rename. A test should confirm that the module compiles and that a BleMessage posted while this screen is resumed still reaches its @Subscribe handler.